Row content in this upload button, and in the other row-based composables, picks up its row scope from a cryptically named class, n0_2, through its field a. That makes the code hard to read and ties it to an unclear name. Use the standard Compose RowScopeInstance singleton instead, consistently across all row call sites.

Inside the UploadButtonLambda, after the skippable content is invoked and the replaceable group 2058660585 starts, the code takes its row scope from n0_2.a. The same pattern appears wherever a Row's content is laid out inline, in many composables. The name n0_2 says nothing about what it is. The value plays the role of Compose's RowScopeInstance, the object that implements RowScope. I want to switch the import and the local's type to androidx.compose.foundation.layout.RowScopeInstance and read RowScopeInstance.INSTANCE. A local alias or a comment would leave the unclear type in place, so the change is better than either.

Where a local is typed as RowScope, as in SearchResultPage, I keep that type and change only the right-hand side. The swap holds only if INSTANCE is the same object n0_2.a gave. Any helper that receives the scope, such as l0_2.a, needs a look to confirm it accepts the RowScope implementation. Other files with the old import need the same edit. A compile check across them, plus a UI check that row weights and alignment render unchanged, should be enough to confirm nothing moved.